The event list adapter refers to its item layout, its cover placeholder and its "event ended" status icon by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated. The adapter should refer to them by their named resource references so it stays correct and readable.

In EventListAdapter, createItemViewHolder inflates layout 2130968671. bindItem passes 2130837649 as the placeholder for the event cover. It sets the status icon to 2130837612 when the event's end timestamp times 1000 is earlier than the current time. These literals only work while the generated R values happen to match. Any change to the resource set can shift them, and the adapter would then inflate or draw the wrong thing without a compile error. The fix is to use R.layout.item_event, R.drawable.placeholder_event_cover and R.drawable.ic_event_ended.

The same cleanup applies to the other adapters and HomeFragment. HomeFragment uses the same 2130837649 placeholder, so it should become the same named drawable in both places. No behaviour changes: the ended check, the null drawable for live events and the choose-mode branch stay as they are. I should confirm that these names exist in the resources. The build compiling is the main check, and a quick visual check of an ended event's icon would confirm it.